When a recycled ImageView gets a null or empty url from the Glide image helpers, it keeps showing the previous item's picture, and any pending load can still land on it. An empty url should blank the view and cancel earlier loads, so lists don't show stale images.

Today every load helper in GlideUtil returns quietly when the url is null or empty. The comment there even says the recycled view keeps its previous image on purpose. In a list, a row bound to an item with no image therefore still shows the last row's picture. A request already in flight for that view can also finish later and overwrite it. The fix is an else branch in each helper except the custom-target one, calling Glide.with(context).clear(imageView). This cancels the pending request and resets the view. Setting a null drawable by hand would not cancel anything. The custom-target helper's onLoadCleared currently does nothing, so it must now set the placeholder drawable, or a clear would leave the old image. The destroyed-context early return stays ahead of Glide.with, because that call throws for a destroyed Activity.

The test should load a real url and wait for a drawable to appear. It should then pass "" and check that getDrawable() is null. It should still check that loading into a destroyed Activity leaves a manually set drawable untouched.